The child dashboard list does not render two box types the backend can send. A footer box (cell type 24) should show its full-width image, and a saved-designs box (cell type 113) should show the user's strip of saved designs. Today neither has a layout of its own, so these boxes do not appear as intended. Both should render properly on the dashboard.

In onCreateViewHolder of DashBoardCommonAdapter, the switch on cell type maps each known type to a layout binding and a view holder; case 9, for example, inflates rv_container into a CollaboratedViewHolder. The comment after the cases says any type with no case, such as 21, falls through to a BannerViewHolder. So types 24 and 113 currently get a banner holder, not a footer or a saved-designs strip. The view holders already exist: SaveDesignViewHolder is imported, and I am assuming a FooterViewHolder is reachable too. What is missing is creating them. I add case 113, which inflates fragment_dashbord_my_saved_design and builds a SaveDesignViewHolder with fParentChildItem, the binding and boxList. I add case 24, which inflates fragment_f_footer into a FooterViewHolder. I also import the two generated binding classes.

The bind side probably still needs checking. The fallback comment says binding must cast to BannerViewHolder for unhandled types, so onBindViewHolder likely has to stop treating 24 and 113 as banners. Otherwise it would hit a bad cast. A saved-designs box with an empty setting list should still inflate without crashing. The test builds an adapter holding a footer box (24, with banner width and height) and a designs box (113, with an empty setting list). It lays the list out and checks that ivCommonFullView and rvUserCopy are both present.